On the home search screen, tapping the button wired to HomeSearchRefreshClickListener reloads the screen instead of leaving it. That button should close the search screen the same way the back key does, with the slide-left transition, so users can get out of search as they expect.

Right now HomeSearchRefreshClickListener.onClick just calls homeSearch.refresh(), and its comment says all the logic lives in the activity. The back-style button therefore reloads the search screen rather than closing it. The gift and house-detail listeners have the same mistake, and I'm fixing those to call finishSlideLeft() as well. The form's dismiss listener gets finishSlideTop() in the same way. I'm calling the activity's existing finishSlideLeft() so this exit matches the back key exactly. Writing a fresh finish() with its own animation would risk the two exits drifting apart.

The class name still says "Refresh", which is now misleading. I'm leaving the name alone for now, but I'm rewriting the Javadoc and the inline comment so they describe the close behaviour. The class doesn't add any checks of its own, so there's no edge case inside the listener. A test should check that a click ends the activity, plays the slide-left transition, and no longer triggers a reload.